The data-binding implementation classes, including DialogCarLayoutBindingImpl, use raw integer field ids such as 106, 119, 10, 107 and 0 when they notify and match property changes. These numbers silently go stale when the project's set of bindable properties changes, and then views stop refreshing or refresh the wrong thing. The ids should follow the project's generated binding-resource constants, so that updates stay correct whenever properties are added or renamed.

Right now setModel and setP in DialogCarLayoutBindingImpl call notifyPropertyChanged(106) and notifyPropertyChanged(119). onChangeModel compares fieldId against 0 for a whole-object change, 10 for allGoodsNum and 107 for money, and then sets the dirty bits 0x1, 0x4 and 0x8. These literals are copies of BR values taken at one moment. BR is regenerated whenever a @Bindable property or layout variable is added, and the ids shift. A stale number means a change to allGoodsNum or money is ignored, or another property sets the wrong bit, and nothing warns about it. The fix is to import jx.meiyelianmeng.userproject.BR and use BR._all, BR.allGoodsNum, BR.money, BR.model and BR.p. BR already exists as the single source of truth, so I am not keeping a hand-maintained constant table. The dirty-flag masks stay as they are, because those bits are local to this class and unrelated to BR numbering.

The same literal pattern runs through ActivityStoreDetailBindingImpl, ActivityPayResultBindingImpl, the item bindings and probably others, so I need to convert them together. I still need to check that every named property, such as p, really exists in BR. A test should change allGoodsNum and money on StoreDetailVM and confirm that the dialog's views rebind, and confirm that a whole-object notify also rebinds them.